The JavaScript web activity refers to library classes and methods by unclear names such as `rx.g_2`, `rx.a.b.a_2`, `com.c.a.e_2` and `me.iwf.photopicker.b_2`. These probably don't match the public APIs of RxJava, RxAndroid, the JS bridge library or the photo picker, so the screen likely doesn't build against the project's dependencies. It needs to use each library's real public API. Two behaviours must not change: JS `handleEvent` messages still reach the existing handling on the main thread, and the photo picker still opens with the same options.

Today `registerHandlers` registers a "handleEvent" callback on the bridge. When the param is a `HashMap`, it wraps it in a single-item stream, moves to the main thread and passes the map to `handleJsMessage`. Any other param type is ignored. `openPhotoPicker` builds a picker with a maximum count and two boolean options set to false, then starts it from this activity. The calls are written against names like `g_2.b`, `.a(rx.a.b.a_2.a())`, `.g(new rx.c.c_2<...>)` and `b_2.a().a(max).b(false).c(false).a(this)`. These don't line up with the libraries' public classes, and that mismatch is the whole problem.

I'm keeping the logic exactly as it is and only mapping each call to its public name. That gives `Observable.just`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1` whose method is `call`. For the picker it gives `PhotoPicker.builder()`, `setPhotoCount`, `setShowCamera`, `setPreviewEnabled` and `start`. I could drop Rx here and post to the UI thread directly. But the other activities are being moved to the same RxJava idiom, and staying consistent is worth more than a small simplification. Two points still need a look. First, I'm mapping the two false flags to camera and preview by their position in the chain, so I'll confirm that order against the picker's builder. Second, the bridge types keep short names (`c`, `e`, `g`, `n`), which I'm assuming are that library's real class names.

Other screens need the same treatment in this pass, including the RxPermissions, refresh-layout, adapter and time-picker calls. A test should cover three cases. A "handleEvent" with a HashMap param must reach `handleJsMessage` on the main thread. A non-map param must do nothing. The picker must open with `max` photos allowed and with the camera and preview both off.